The shared static helpers for the saved dark-mode choice and for the path string kept for a file live in a class and methods whose names are single letters. Call sites cannot be understood without opening the class. The helpers need descriptive names so that callers read clearly.

Home sets its dark-mode switch from c.s.a.t(getApplicationContext()), and the listener then calls c.s.a.b. Other callers use c.s.a.t, c.s.a.b and c.s.a.y. These are the archive adapter, the native ad builder, the application's onCreate, the PDF screen and the new-document screen. Nobody can tell from those names that t reads the saved "Abilitata" flag in the "DarkMode" prefs, that b applies that flag as the app's night mode, or that y returns the absolute path. I plan to move the class into app.core as AppUtils and rename the methods to isNightMode, applyNightMode and storedPath. I'll update every caller and also the comment in the ad builder that names the old call.

This is a rename only, so the behaviour stays the same. The switch still gets its checked state before its listener is attached. The test that asserts night mode after clicking the Home switch only needs its call updated. It should keep checking that the pref, the UiModeManager night mode and isNightMode all agree.